The tree-node classes behind the session structure tree keep a reference to their owning SessionStructureTreeBuilder in a field with the unclear name `this$0`. The code that adds, removes and refreshes nodes reaches the builder's node map and tree model through it, which makes that code hard to read. Local names also differ between the structure and sequence tree builders. I want these references to read plainly and be named the same way across the tree builders, so the code is easier to maintain. Tree behaviour must not change.

Each `SessionStructureTreeBuilder$MyTreeNode` gets its builder through the constructor, whose parameter is already called `builder`, and stores it in a final field named `this$0`. Every operation reaches the builder through that field. `addNode` locks `nodeMap`, returns early if the model node is already mapped, builds a child node, inserts it through `treeModel.insertNodeInto` and records it in `nodeMap`. The removal path finds the child whose user object matches, calls `removeNodeFromParent` and drops the entry from the map. `nodeChanged` forwards to `treeModel.nodeChanged`. The name `this$0` says nothing about what it holds. The local `myTreeNode` in `addNode` also differs from the names used elsewhere.

I'll rename the field to `builder`, matching the constructor parameter. I'll rename the local to `treeNode`, which is what the sequence builder will use in `createEntry` and `findTreePath`. `SessionRootTreeNode` has the same kind of field and should be renamed in the same pass. One option the code hints at is turning the node into a true non-static inner class so the builder reference becomes implicit. That would change how nodes are constructed in the builder and its tasks, and it goes beyond a readability pass. Another option is an accessor method, but that only adds indirection for a field that is already final. A plain rename keeps the structure exactly as it is.

The field is package-private. Other classes in the package may read `this$0` directly, probably the invokeLater tasks such as `NodeAddTask` or `HostRemoveTask`. I still need to search the package for every use and update each one, or it won't compile. The renames of constructor parameters and locals in the builder itself (`ctx`, `mnList`, `modelevent`) are part of the same cleanup.

Every `synchronized` block must still lock the same `nodeMap` object, and the order of operations must stay as it is. The early return for an already-mapped node and the insert-then-register order in `addNode` both stay unchanged. Tests should confirm the behaviour is the same as before. Adding a node that is already in `nodeMap` leaves the child count alone. A new node is inserted and mapped. Removing a node takes it out of both the tree and the map. `nodeChanged` fires the tree model's change event.